The videos test for a failed fetch with nothing stored has its own way of making the portal unreachable: it opens a free local port, closes it, and points the proxy there. It also waits on fixed fetch/idle calls instead of on the video service finishing. This differs from how the events and press-release tests simulate an offline portal. I want it to use the same shared offline-portal approach as those tests and to wait until the video fetch has actually ended, so the toast and empty-list assertions are reliable.

Right now the test saves http.proxyPort, grabs an ephemeral port from a ServerSocket, closes it, and sets the proxy to that port. It then taps the menu button and the videos item, calls waitForFetches and idle, and restores the property in a finally block. The events and press-release tests do the same thing in their own way with port 1 and waitForFetch. Because all three repeat this, I'm moving the logic into AppHarness as openWithoutPortal. That helper sets the port to 1, taps the menu item, and waits on a caller-supplied Callable. Closing a probed port leaves a small window in which something else could bind it, and a fixed closed port avoids that. Waiting on a condition is also more direct than hoping the fetch has settled.

For videos, the condition is that pref.isVideoServiceRunning() is false. This is the counterpart of the press and event checks. That method probably exists on pref already, but I still need to confirm it. Once the helper is in place, the ServerSocket import goes away. The assertions stay unchanged: the latest toast is the problem string, video_list has no adapter, and video_progress is GONE. These pin down the failure path once the service has ended.